When the tank sits close to the map edge, an enemy that respawns in its slot's spawn direction can probably be placed past that edge, and it is unclear whether it stays active and playable. I want a regression test that puts the tank near the edge, forces a respawn, and confirms the enemy is active, well away from the tank, and that play continues after a further kill.

Respawning places the one active enemy along its slot's spawn direction, which is (slot * 2 + 8) & 15 in sixteenths of a turn with y pointing down. If the tank is 500 units from the edges that this direction points past, a respawn offset probably lands outside the map. The existing tests only drive through normal play, so nothing checks this. I need a way to put the tank there directly. Phone has no setter, so I give it a small reflective set that writes a static int field, and I use it on playerFixedX and playerFixedY, shifted left by 8 because they are fixed point. For each axis I pick 500 or 32267 from the sign of the cosine or sine of the slot's direction.

After cheat(8, 9) forces the respawn, the test reads enemyPositions and checks two things. Flag 14 of the enemy must be 1, so the enemy is active. Its Chebyshev distance from the tank must be at least 1024. Then it hunts that enemy, holds LEFT and waits for an active enemy, to show that a second respawn from the same spot also lets the game go on.